Players in normal release builds can hold the left or right arrow key during a boss fight and jump their score straight to the balloon thresholds, which skips the fight. These shortcuts are meant only for testing. They should work in debug builds and do nothing for players.

Right now `Boss`'s per-frame update checks `Gdx.input.isKeyPressed` for `Input.Keys.LEFT` and `RIGHT` with no other condition. While either key is held, it sets `screen.score` to `balloonCount1` or `balloonCount2`. The comment calls these debug shortcuts, but nothing stops them in a shipped game. Any player who presses an arrow key, perhaps only to move, jumps to a boss threshold. I want both checks gated on a single project-wide debug switch, `RH2.DEBUG`. Removing the checks outright would make reaching boss stages tedious when testing.

`Level3Boss` has the same kind of problem: NUM_5 calls `attack()` manually, so it gets the same gate. Its stage-2 check still compares against a hard-coded 150 instead of `balloonCount2`. It also never sets `playingEntrance`, so the golem entrance music probably restarts every frame. I'll fix both there. Other subclasses probably need a look for similar key bindings. A test should confirm that arrow keys leave `score` unchanged when debug is off and still jump it when debug is on.